In the shopping cart list, three things go wrong. A row whose quantity exceeds its stock can show a leftover checkmark when the list reuses a row view. Typing a very long number into the quantity field probably crashes the app instead of being ignored. Pressing minus on a row whose count is already below one pushes it negative. Each row should show its own checkbox state, reject oversized input, and never drop below its current floor.

In getView, the over-stock branch calls setImageResource with the xuan drawable, while the normal branch sets the checkbox through setBackgroundResource. When a recycled view comes from a checked row, its dui3 background stays, and the xuan image is drawn on top of it. So the two branches disagree about which layer carries the state. The fix is to use setBackgroundResource in both branches, so each bind overwrites the same layer. A test can reuse the out-of-stock row 0's view for row 1 and assert that the ImageView's foreground drawable stays null.

The focus listener accepts any run of digits (^[0-9]+$) and then calls Integer.parseInt. A string such as "12345678901" passes the regex but overflows int, so parseInt probably throws. Capping the pattern at one to nine digits keeps every accepted value within int range without a try/catch, and oversized input falls through to the existing path that leaves the quantity unchanged. The regex still admits "0". The minus handler only stops when the count equals 1, so from 0 it would write -1. Changing the test to <=1 keeps the count from going lower. Tests should pin that an eleven-digit entry leaves the count at 1, and that pressing minus after typing "0" still shows "0".